The custom exercise store can only add exercises in bulk, through a list. Saving one newly created custom exercise, for example one the user just made, means wrapping it in a list. I want the store to accept a single custom exercise directly, the way it already updates one.

CustomDBExerciseDAO already declares single-record operations such as update(exercise), alongside clear(). For adding records it offers only insertAll(exercises), which returns the inserted list. The Default implementation works through FlowManager.getModelAdapter(CustomDBExercise::class.java). A caller saving one exercise therefore has to build a one-element list and ignore the result. I will add insert(exercise: CustomDBExercise) to the interface and implement it in Default by calling the model adapter's insert directly. That keeps it consistent with the neighbouring methods and avoids the list round-trip.

Returning nothing matches update. remoteId is the primary key and is made on the device, so there is no generated id to hand back. A duplicate remoteId is probably a constraint failure from the adapter, and I will let it surface rather than mask it. Any other implementations or test fakes of CustomDBExerciseDAO need the new method. A test should insert one exercise and read it back by remoteId with its fields intact.